Local event ids are written as bare short literals such as 10245 wherever events are dispatched or listened for. The meaning has to be read from comments, and a mistyped number fails silently. Every site should refer to a shared, named identifier so that senders and listeners stay in agreement.

In BabyBookCreateTagParse, a successful create-tag response builds a BabyBookTagModel with the tag id and name. It wraps the model in new Event((short) 10245) and dispatches it. BabyBookFragment registers for 10245 with its own literal and switches on it. Only a comment links the two numbers, and the same pattern repeats for ids like 35, 62, 72 and 191 in the DAOs, the JS bridges and the other parsers. I am moving all of these to named constants in a single Source class in the event package. I use constants rather than an enum because the Event constructor and the switch statements take short ids, and the fragment's switch also mixes in ProtoIncPB command ids. An enum would force a change to Event's API.

Each constant has to keep the exact numeric value it replaces, so CREATE_TAG_SUCCESS must still equal 10245. The constants also need to be compile-time constants so they can serve as case labels. A value clash between two names, or with a ProtoIncPB id used in the same switch, would probably show up as a duplicate case label at compile time. A test should dispatch the create-tag event and check that the fragment's listener receives it with the model attached.